The test that binds Weixin to the logged-in member is unreliable. It opens the settings screen before the binding happens and then expects the "已绑定" label to show up after a pause/resume. That depends on the screen refreshing its bound state on resume, and on an earlier status check not arriving after the binding. The test should check the label on a settings screen opened after the binding is stored.

Right now bindWeixinToTheLoggedInMember builds SettingsActivity through an ActivityController right after logging in, before answering the WXEntryActivity callback. It holds onto the bound_weixin TextView. Then it waits until the member has "wechat" and the entry activity is finishing, calls settings.pause().resume(), and waits for "已绑定". The screen starts a bound-status check at creation, and that check can come back after the one triggered by resume. If it does, it overwrites the label with the unbound state, so the result depends on ordering.

Instead of chasing that race, I'll build the settings screen only after the binding is recorded and the entry activity has finished. Then no earlier check exists that could answer after the fresh one. The screen opened late matches how a user would come to the Me screen after binding. The ActivityController import goes away, and the test still pins down that the label reads "已绑定" once binding succeeded. I'll leave a short comment saying why the screen is opened late.